On a fresh install the phone-tool reminders (phone boost, CPU cooler, battery save and junk file) are never set. Nothing starts the reminder service when the program launches, and the service's routine for setting the reminders does nothing. Only reminders that an earlier run already stored get re-armed, so new users never see these notifications. Launching the program should start the service. The service should then set all four reminders, store their delays and record that the reminders have been started. When the junk-file reminder goes off, it should post the "垃圾清理" notification.

Today ServiceManager re-arms, on start, the reminders whose times are already stored in AlarmPrefs. Its receivers put up the notifications. But startAlarmWork has an empty body, and the welcome screen never starts the service. The existing tests only work because their setUp plants a phone-boost time and a junk-file time, as if an earlier run had stored them. A clean install has no stored times, so nothing is ever armed.

I want the start of the program to drive this. WelcomeActivity, in onCreate after initViews, will start ServiceManager. startAlarmWork will then do the first-run setup. The phone-boost, CPU-cooler and battery-save delays are each a random whole number of minutes below thirty. The junk-file delay comes from CommonUtils.getJunkFileDelay(true). Each delay is stored and handed to AlarmScheduler.schedule under the same action string the receivers already listen for. Then the started flag is set. AlarmPrefs needs a setter for the junk-file time and one for the started flag.

I could set the alarms straight from the activity. Keeping it in the service means the first setup and the later re-arming share one scheduler and one set of action names, which I prefer. I still need to check how the service decides whether to call startAlarmWork. Probably it looks at isAlarmStarted. That is why the existing setUp should now mark the reminders as started. Those tests model a later run, and they should not have their planted times overwritten by fresh random ones.

There are edge cases. A random delay can be zero. I need to look at whether AlarmScheduler.schedule still sets an alarm for a zero delay, because the test expects all four. Re-arming and first setup may both schedule the same action. Collecting alarms by action, and counting distinct actions, keeps the check from depending on whether a second pending intent replaces the first. The delays are random, so the test must not hard-code values. It should compare each alarm's trigger time, minus the elapsed-realtime clock read before the service starts, against the stored time for that action.

The new test clears the "vfun_alarm" preferences and creates WelcomeActivity. It takes the next started service from the shadow application and drives ServiceManager through create and startCommand. It then pins down several things. There are exactly four distinct reminder actions. Each delay equals what AlarmPrefs reports. The started flag is true. Firing the junk-file alarm and idling the main looper leaves exactly one notification, titled "垃圾清理". That proves the activity really starts the service and the receivers respond. The test ends by destroying the controller, as the charging test already does.